The electronic invoice screen test only checks the tab group and left icon after the right icon goes away. It never confirms that the "发送" (send) and "保存" (save) actions are actually displayed to the user. It should assert that both labels are visible, so that a regression hiding them gets caught.

The test in ElectronicInvoiceActivityTest waits until iv_electronic_invoice_right is GONE. It then checks that rg_electronic_invoice_tab and iv_electronic_invoice_left are VISIBLE, and clicks rl_electronic_invoice_save. Clicking works through performClick whether or not the label is shown, so nothing verifies that the user can see the send and save actions in this state.

I want a text-based check rather than another getVisibility assert on a specific id. The labels may sit inside nested layouts, and a text check matches what the user sees. The Views helper probably has a shows(View, String) method that walks the hierarchy for visible text. I'll call it on the window's decor view so it covers the whole screen, and add an assertTrue import. I'll put the check after the existing visibility asserts and before the save click, so it pins the state before any toast appears. Whether shows also checks ancestor visibility still needs a look in the helper.